MobSign signs placed in a world whose name contains a hyphen, such as "my-props", are not restored when the plugin reloads. Saved signs in such worlds should load on enable just like signs in plain-named worlds, so spawners keep working after a restart.

SignManager builds each sign's location from its saved file name. It strips ".props" with an unanchored, unescaped regex, so any character followed by "props" anywhere in the name is removed. It then splits on every "-" that does not follow another "-". A world called "my-props" therefore loses part of its name, so args[0] is not the world name. I will anchor the suffix strip and split only on the dashes before the last three numeric fields, each of which may be negative. I prefer that to changing the file-name format, because existing saved files must still parse. I also widen the catch so a bad file does not break loading, and print "loaded!" only after a file actually succeeds.

In the test, I point server.world at a World named "my-props", reload, and break one sign with a negative z. The test should confirm the spawn count and exercise both the hyphenated name and a minus coordinate.